The shop stack component still imports `OfferId` from `core` and its lifecycle/stack helpers (`observeWithLifecycle`, `registerStackTag`, `replaceAllConfiguration`) from `utils`. Across the app these now resolve from `catalog2` and `app.ui.utils`. Point this file at those packages so it compiles and stays consistent with the other components.

This component hosts the shop screens in one stack. It imports `core.OfferId` and the three stack helpers from a bare `utils` package. The same helpers and `OfferId` are being consolidated: other components (profile, home, help, auth, order placement and so on) are moving to `app.ui.utils` for `observeWithLifecycle`, `registerStackTag` and `replaceAllConfiguration`, and to `catalog2.OfferId` for the ID type. Those files previously used a mix of packages (`utils`, `routing`, `time.serializer`, `catalog`, `app.catalog2`, `domain`). If this file keeps the old paths, it probably either fails to resolve or ends up using an `OfferId` type that doesn't match the rest of the app.

The fix is only to change the imports. The call sites can stay as they are, since the simple names don't change. `catalog2` is already imported here (`CityDataSource as CityProvider`, `ShopCode`), so taking `OfferId` from there fits. Two things still need checking. The signatures in `app.ui.utils` should match what this file calls. Any remaining users of `core.OfferId` elsewhere should be updated too. A compile of the module is the real test; nothing about runtime behaviour changes.